The member screen no longer compiles against the shared mine-module pieces it uses. The account holder, the member-benefit constants, the benefit, activity and brand adapters, and the benefit, progress and retail-exchange dialogs now expose plain Kotlin properties instead of getter and setter methods. The retail-gift exchange request also no longer hands its result to the caller. The screen should build again and keep its behaviour: level-gated dialogs, the benefit count text, the lists, and the pickup-code navigation after a benefit retail gift is exchanged.

The member screen reaches into several shared objects through Java-style accessors. It calls AccountManager.getAccount() in the three upgrade click listeners and in updateView. It uses MineConstants.getMemberBenefits() for the benefit count and the adapter list. It wires callbacks through setOnBenefitClick, setOnItemBtnClick and setOnExchange, and it pushes data with setBenefits, setActs and setBrands. Those classes now expose properties: account, memberBenefits, onBenefitClick, onItemBtnClick, onExchange, benefits, acts and brands. Every one of these call sites fails to resolve, so the fix is a mechanical move to property access and lambda assignment.

The one place that is not mechanical is the retail-gift exchange. Today the success lambda of MineRepository.exchangeRetailGift receives a value, and the screen passes it straight to exchangeRetailDialog.show(it). The repository now declares onSuccess as () -> Unit, and all it does on success is mark benefit.retailGiftStatus as RECEIVED before calling back. Nothing comes back to forward, so the dialog has to be told the gift type some other way. I set exchangeRetailDialog.retailGiftType to "benefit" and call show() with no arguments. The onExchange lambda still takes giftType and orderId and builds the PickupCodeActivity bundle from them. The dialog probably fills giftType from retailGiftType, but I need to check that inside ExchangeRetailDialog, along with where orderId now comes from. Otherwise the pickup page could open with an empty id.

I could add compatibility getters back onto the shared classes and leave this screen alone. But other screens are moving to the property form at the same time: the milestone screen, the profile screen, and the benefit dialog adapter. Keeping two spellings for the same state would be worse than updating the callers. So I follow the properties everywhere rather than reintroducing methods.

Behaviour must not drift. The upgrade listeners still compare account?.userLevel against MemberLevel.V4 with inequality, so a missing account still opens the progress dialog. updateView still does nothing when there is no account. The "all benefits" text still needs totalBenefits > 0 and a count equal to the full list size, so an empty list falls back to the numeric text with zero. The adapter still gets the full, unfiltered memberBenefits. Only the first BANNER activity drives the banner, and USER_RELATED activities fill the list. The benefit dialog handler still runs handleBenefits before dismiss. Since loadMemberDetail now writes MineConstants.memberBenefits inside the zip, reading the property in updateView should see fresh data when the load succeeds.

Beyond this screen, the milestone screen, the profile dialogs and MemberBenefitDialogAdapter need the same accessor update. The milestone progress drawable now needs an explicit toFloat on the dp2px result, which suggests dp2px returns an Int, though that is still worth confirming. The rest of the project probably has more callers of getAccount or the old adapter setters, so a search is needed before building.

A test should pin down several things. For a V4 account the progress dialog stays closed, while for a lower level or a null account it opens. The benefit text shows the "all" wording only when every benefit matches the user's level and the list is non-empty. After a successful retail exchange, tapping exchange navigates to PickupCodeActivity with extra_retail_gift_type set to "benefit" and a real order id. It should also confirm that benefitAdapter.benefits receives the unfiltered list.